The VipPrivilege protobuf message, like many sibling message classes, refers to the ByteString empty constant and size accessor under unclear names, `Oooo000_2` and `OoooOOo()`. These should use Wire/Okio's standard `ByteString.EMPTY` and `size()` so the code reads clearly and matches the library's public API.

Right now the convenience constructor of VipPrivilege forwards `ByteString.Oooo000_2` as the unknown-fields argument. The adapter's `encodedSize` adds `value.unknownFields().OoooOOo()` after the sizes of fields 1 through 4. From how they are used, these names clearly mean "empty byte string" and "byte count", but the names themselves say nothing. Other messages such as NearbyUser, NewYearScore, ReqVideoMatch and ReqSearch use exactly the same pair, so I am renaming both across every message class together, not in this file alone. I will switch to `ByteString.EMPTY` and `size()`, which are the names the rest of the Wire API expects.

Behaviour should not change. The empty constant still means "no retained unknown fields", and `size()` still counts the unknown-field bytes that encode writes after the known fields. The build has to resolve those names on the ByteString type actually in use, so I still need to check that. A small test should pin down two things. First, a VipPrivilege built with the four-argument constructor reports empty unknown fields. Second, `encodedSize` equals the length of the encoded bytes, both with and without unknown fields.